Several admin popup forms (theory/practical setup, homework setup, class-wise subject setup, class setup and others) each carry their own private copy of the same networking code: one routine that fetches a list and fills a dropdown, and another that posts the form as JSON, closes the popup and refreshes the list. These copies drift apart and make every form longer and harder to fix. I want all these forms to share one implementation of that behaviour, with each form only saying which endpoint, JSON keys and widgets it uses. What the user sees should stay the same.

Right now the theory/practical popup has a private loadSubjects method. It builds a Volley StringRequest, POSTs to apiSubjectList, and on a successful response reads the "subjects" array. It collects each "id" into subjectIds and each "subject_name" into a local list of names, then puts an ArrayAdapter over that list on both theorySubjectName and practicalSubjectName. It selects each spinner by looking up Site.theorySubjectName[0] or Site.practicalSubjectName[0] in the names and falling back to position 0. A second private save method POSTs the form under the "thprsetups" parameter, dismisses popupDialog, and on success closes the popup and calls btnSearch.callOnClick(). Both methods show a "Fail to get response.." toast on error and set a 500 ms retry policy.

The homework, class-wise subject and class setup windows have near-identical copies. Homework even has a general load(view, api, key, nameKey, spinner, ids, selectedId). The cause is copy-paste, so the fix is one shared helper class with a static loadSpinner and a static save that take the form-specific pieces as arguments: endpoint, array key, name key, spinner, id list, preselected value, post parameter name, and the button to click after saving. I am going with that generic shape because the homework version already shows it. Fixing each copy where it sits would keep the duplication.

The odd one out is this form, because one response fills two spinners. I could give the helper a multi-spinner overload. The simpler route is to call loadSpinner twice against the same endpoint. The first call gets the real subjectIds list. The second gets a throwaway new ArrayList<String>() so ids are not appended twice. The cost is a second request for the same list. That is acceptable for a small admin list, but it means each spinner now fills on its own, whenever its own response arrives.

Edge cases follow from that. The save handler reads subjectIds.get(practicalSubjectName.getSelectedItemPosition()) for sub_pr_id. That indexes the practical spinner's position into the id list built by the theory call. It only works if both responses list subjects in the same order, which is probably true for one endpoint, but it is an assumption. Also, the old code here preselected by subject name. The homework form passes ids such as Site.subject_id[0] as its selected value. I still need to check whether the shared loadSpinner matches the selected value against names or against ids, because passing Site.theorySubjectName[0] only preselects correctly if it matches names. Whether the shared helpers keep the toast text and the 500 ms retry policy also needs a look.

Besides the two call sites, this file drops its now-unused imports: ArrayAdapter, Toast, the Volley classes, HashMap, Map and JSONArray. It gains an import of the helper. JSONException and JSONObject stay, since the click handler still builds the JSON. The same rewrite goes into the homework, class-wise subject, class setup and other form windows, each passing its own post key ("homeworks", "classwisesubjects") and refresh button. Homework passes HomeworkActivity.btnSearch.

A test should load subject data and check that both spinners get the same names in the same order, and that subjectIds holds exactly one entry per subject, not two. It should check that existing values preselect the right entries. It should also check that saving sends the JSON under "thprsetups", picks the create endpoint when the id field is empty and the update endpoint otherwise, and that on success the popup closes and the search button refreshes the list.